On the open-door widget settings screen, drawn edge to edge, the title sits under the status bar. The list also needs to clear the navigation bar. The title should be pushed below the status bar so it stays readable and tappable on devices with system bar insets.

Right now InsetsListener ignores its variant and always calls applyMargin with top set to false. Every view it is attached to therefore only gets a bottom margin above the navigation bar. That is right for the decline button (28), the space under the buttons (29) and the widget settings list (17). It is wrong for the widget settings title (16), which needs a top margin below the status bar. CallInsetsListener already picks top or bottom from its variant. I'll follow that pattern and pass variant == 16 as the top flag instead of adding a new listener class.

The KDoc has to list all four variants and which edge each one uses. The settings activity probably attaches variants 16 and 17 through applyInsets, and I still need to confirm that. A test should check two things: the title's top margin matches the status bar inset, and the list and the call buttons keep only their bottom margins.